Across the API classes, calls to createParm still cast the result to asysParmHashtable. Row reads such as row.get(n) are cast to String, and newTransact results are cast to asysTransact. These casts are now redundant and clutter every request-building method. They also trigger compiler warnings about unnecessary casts. The wanted outcome is the same behaviour with these casts gone, so the sources compile cleanly and the parameter-building code reads plainly.

In this class, the add, update and delete methods for secure classes, plus the add and delete methods for secure-class privileges, each build a DATA transaction the same way. Each calls newTransact(200, "DATA"), then createParm(t, thruEngine, 1000), and explicitly casts the result to asysParmHashtable before setting "id" and "authcmd". The cast appears to exist only because createParm once returned a more general type. I expect createParm and the row and result accessors to be declared with the specific types now, so the casts add nothing.

I am dropping the cast at each createParm call site rather than adding a second typed helper, because a new method would just duplicate createParm. The same cleanup belongs in the sibling classes. Those include the String casts on row.get(n) in the collection classes, the asysParmVector cast on res.get(i) and the asysTransact cast on newTransact. The calls without the casts compile only if those signatures really return the specific types, so I still need to check that declaration. The casts of t.m_data to asysParmResult stay, since that field is probably still general. Behaviour should not change: the same values go into "id" and "authcmd" and the same op codes are set. Building the project with no new errors and fewer unnecessary-cast warnings is the main check. A test could confirm that, for example, the delete method still sends authcmd "delsclass" with m_op set to 2.